The member centre's menu no longer builds. It still calls the old static entry points for the feedback screen, the coupon query screen and the pending-review comment list, and those screens have renamed their starters. The entries should open the same screens again.

Today CenterView's click handling opens three screens through static starters. Case 12 calls FeedBackActivity.start. The query_coupon entry, behind a login check, calls CouponQueryActivity.start. The order_comment_view entry, also behind a login check, calls MeCommentListActivity.start with null, null and 2. The screens' starter methods are being renamed across the project, and FootprintContentRow gets the same kind of fix for SimilarListActivity, so these call sites would no longer compile.

I'm only switching the call sites: launch for the feedback and coupon screens, and startFromOrder for the comment list. The arguments and the surrounding logic stay as they are, including the login checks, Utils.setCommentTipShown and the Track setup. I could add back-compat aliases on the activities instead, but that would leave two names for one starter. I still need to look for other callers of the old names elsewhere. The useful check is that each of these entries still opens the same screen, and that the comment list still gets tab index 2.